The coupon list adapter is hard to read and maintain. Its base class, its item type, its view holder and the marker used by its default-argument constructor all have short, unclear names. The calls that find a row's view and register its click target are named only `c` and `a`. The code should refer to the adapter library's and the Kotlin runtime's real, readable type and method names instead, so that anyone reading or changing the adapter can follow it. The sibling adapters should get the same treatment. Row binding, padding, selection and click behaviour must stay exactly as they are.

Today `CouponAdapter` extends `a_2` and takes a `List<b_2>`. Its second constructor accepts a `g_2` marker, reads bits 4 and 8 of the mask and otherwise ignores the marker. `convert` casts the item to `b_2` and hands it to `convertItem`, which branches on the holder's view type. For the normal type it looks up `lfabi` through `helper.c`, casts it to `LayoutCouponValidItem`, calls `bindCoupon` with the fixed flags, sets padding by adapter position, and registers the row through `helper.a(R.id.lfabi)`. For the header type it looks up `iv_check` through `helper.c`, sets its selected state from `isChecked()`, and registers `ll_coupon_header` through `helper.a`.

The problem is readability, not behaviour. Nothing in these names says that `a_2` is the multi-item quick adapter base, `b_2` the multi-item entity, `c_2` the view holder, or `g_2` the Kotlin default-constructor marker. `a` is the worst case. In the sibling adapters the same name covers hiding a view, setting an image resource, setting text and adding a click listener, and only the argument types tell these apart.

My plan is to point the imports and signatures directly at the library's own types: `BaseMultiItemQuickAdapter`, `MultiItemEntity`, `BaseViewHolder` and `DefaultConstructorMarker`. Every holder call is then replaced by the method it actually resolves to. I could instead add small local helpers or comments that explain each `a` call. That would leave two vocabularies side by side and would not help the other adapters, so I'd rather use the real names once and everywhere.

The main risk is choosing the wrong overload when renaming. In this file both `a` calls take a single id, which is click registration, so they become `addOnClickListener`. Both `c` calls take an id and return a view, so they become `getView`. The existing casts to `LayoutCouponValidItem` and `ImageView` stay. The constructor's mask handling, the padding rule and the casts of both row kinds to `CouponBean` keep their current logic, and a holder of any other view type is still left unbound. In the other adapters I'll check each two-argument `a` by its second parameter: a boolean maps to `setGone`, a resource id to `setImageResource`, a `CharSequence` to `setText`. `holder.d()` becomes `getConvertView`, and the wrapper's field `a` becomes `Ref.ObjectRef.element`.

This cannot land in one file alone. `PreferentialAvatarAdapter`, `SpeakRankAdapter`, `FeedbackImageAdapter` and probably other adapters extend the same base, so they need to switch together to stay consistent. Any code that builds a `CouponAdapter` with a list typed as `b_2`, or calls the marker constructor, probably needs a look so that its types line up with the new signature.

A test should bind a short list of coupon and header rows and pin down the following. Each coupon row's `LayoutCouponValidItem` receives `bindCoupon` with the adapter's `enabled`, `selected` and `cornerRadius`. The padding rule still holds, with the last row padded and the others at zero. A header's `iv_check` selected state follows `isChecked()`. Clicks on `lfabi` and `ll_coupon_header` reach the adapter's child-click callback. The marker constructor should also be checked: it resets `selected` to false and `cornerRadius` to 0 only when mask bits 4 and 8 are set.